Code that uses ScreenUtils is hard to read because its helpers have single-letter names like a, c, d and e. Readers can't tell whether a call returns screen height, status bar height or a dp conversion. Call sites across the app, including the city chooser popup, should use self-describing names without any change in layout behaviour.

In ChooseCityView the popup is sized with ScreenUtils.d(context) as the screen height. applyStatusBarPadding adds ScreenUtils.e(LokApp.app()) to the top padding so the city area sits below the status bar. Nothing at the call site says what d or e measure. The same helpers are called from LiveAction, LoginActivity, AvPlayer, SlideUtils, MainViewModle and others. I want to rename the helpers themselves and update every caller. Adding readable wrappers next to the old names would leave two spellings for the same thing.

The overloads need care. a(float) becomes dp2px, but LoginActivity also calls a(Context) for a height. So each call has to be mapped by its argument type and meaning, not by a blind text replace. DobyStatusBarUtils already has its own getStatusBarHeight, which returns 0 below Lollipop. After the rename it will call the ScreenUtils method of the same name, so I must keep the two distinct. Comments in LiveAction and LoginActivity that still mention ScreenUtils.a and ScreenUtils.e need a look. A test should show that the popup height and the status bar padding match what they were before.